The two scanning pages are called ScanFragment and ScanFragment2, and neither name says which one uses the live camera and which one scans a picked image. Give them names that make this clear, so tabs, helpers, tests and logs are easier to follow. Scanning behaviour must not change.

UiActionRunnable keeps a reference to the live-camera fragment, currently typed ScanFragment2, and reads its binding. Its action 0 clears the result UI after the debounce period, which includes hiding shareButton and saveButton. The code itself works. The problem is the name: ScanFragment2 is the camera page on tab 0, and ScanFragment is the image page on tab 1, yet nothing in either name says so. Java has no type aliases. A thin subclass or wrapper would leave two names for one class, so a straight rename is the cleaner fix, and it leaves the runnable's logic as it is. I need to change the field type, the constructor parameter and the log tag.

The same reference type appears in BarcodeUiUpdate and ScanClickListener. The odd field name kile in ScanClickListener should become fragment while I am there. The imports and createFragment in TabPagerAdapter need updating, and so do the PAGES array and the instanceof check in MainScreenTest. The log tag "ScanFragment" no longer matches any class after the rename. I still need to check which fragment each tag should name, so the log output points at the right page. The test should keep asserting that tab 0 shows the camera fragment in the resumed state and that the tab order is unchanged.